The other-projects detail screen talks to RecyclerView, Picasso and the support action bar through short, unclear member names and a directly set field. These are not the libraries' documented calls. That makes the screen hard to read and fragile against library updates. Sibling screens are moving to the public API in the same way. This screen should do the same without any visible change. The project list still scrolls horizontally, and images still load with the loading placeholder and no fade. The toolbar still shows the back_new up arrow with no title, and "Get" responses are still recognised.

Right now the activity builds a vertical LinearLayoutManager and then switches it to horizontal with a call named E1. For both the project image and the logo, it sets a field c on the RequestCreator to true and calls f with R.drawable.loading. The toolbar setup calls n(true), o(false), q(R.drawable.back_new) and t(null) on the support action bar. The response handler decides whether a reply belongs to the "Get" request by reading request.method. None of these names say what they do. I have to infer their meaning from context, and they tie the code to library internals rather than public API.

Each one maps to a documented call with the same effect. E1 is setOrientation. The c flag plus f become noFade() and placeholder(R.drawable.loading). The four action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setTitle(null). This matches the mapping being applied in GallaryActivity and GallaryAlbumItemActivity. I'd rather use the public setters than keep poking at the RequestCreator field, because that field is not something Picasso exposes as API. The calls stay in the same order, so images still go into projectImage and logoImage with a null callback. The mumbai fallback and the View.GONE branches are untouched.

The one change that is more than a rename is the response check. Instead of request.method, I identify the request with getTag().equals("Get"). I still need to look at where requestManager builds the request, to confirm the tag is actually set to "Get". If getTag() ever returns null, the equals call throws, so that construction site matters. The response.length() > 0 guard and the progressDialog.dismiss() before it stay as they are. The duplicated recyclerView lookup is harmless and I'll leave it alone.

A test should pin down several things. The layout manager's orientation should end up HORIZONTAL. The action bar should show home-as-up with no title. A non-empty "Get" response should still populate the views. An empty response should leave every view unchanged. Where practical, it should also check that image loads use the loading placeholder without fading.